On the search results screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next try. Load-more asks the server for one page past the last one instead of showing "no more data". Opening a goods detail from the results also loses the clear-top behaviour. All three should behave correctly.

The request callback's onError only logs. Nothing calls finishRefresh or finishRefreshLoadMore on mRefreshLaout, so the spinner hangs. Because the error path rolls the page back, currPage is probably bumped before the load-more request goes out, so after a failure the next attempt would skip a page. I'll handle it by state. For STATE_MORE I decrement currPage and finish load-more. For STATE_REFREH I only finish the refresh. I should check where the increment really happens so the decrement matches it.

The load-more guard uses currPage <= totalPage. When currPage equals totalPage, that asks for a page past the last one, which the comment above it does not intend. The comment's example is currPage 2 and totalPage 3, which should request another page. Switching to a strict < keeps that case and makes the equal case show the toast and stop the spinner.

Separately, the second setFlags call on the detail intent overwrites FLAG_ACTIVITY_CLEAR_TOP. Using addFlags keeps both flags.

Tests should cover:
- an error during refresh and during load-more stops the spinner
- the page is unchanged after a failed load-more
- currPage equal to totalPage shows the toast without making a request
- the detail intent carries both flags